The post-bid ad model no longer compiles against the reworked ad unit and utility APIs. The average user CPM at request now has to be set through an explicit setter. `showRequest` also needs to be reachable from outside subclasses. Callers in other modules need to query whether a show request is allowed, and the build has to pass again.

Right now `PbAdModel` declares `showRequest()` as a protected abstract method. Only subclasses can call it, yet the surrounding refactor wants other code to ask a model whether a show request is allowed. Dropping the `protected` modifier makes it public. Every subclass override will probably need its own visibility relaxed to match, since Kotlin won't let an override narrow it. I still need to check each override. I'm not moving the call into a wrapper method, because the other callers are expected to hit it directly.

In the request-floor calculation, the code assigns `adUnit?.userAvgCpmAtRequest` as a property. The ad unit side seems to be moving to explicit accessors, as the other `isRvBackfill...()` calls suggest. So I'll call `setUserAvgCpmAtRequest(...)` with the same `toNonScientificString(userAverageRevenue*1000)` value. The value and the null-safe call stay the same.

A test should pin down two things. The floor calculation should still record the scaled average CPM string. A non-subclass should be able to call `showRequest()`.